RecoverFromRebootCmd compares against raw string literals for its sync execution mode ("Sync Execution Mode") and its error status ("Error"). If those values drift from what the rest of the command framework uses, sync mode and error propagation break silently. Both checks should rely on the framework's shared definitions of these values.

Right now, when no delegate is supplied, RecoverFromRebootCmd sets its execution mode by passing the literal "Sync Execution Mode". Later, in sync mode, it checks whether the command status equals the literal "Error" and, if so, throws a CommandException carrying cmd.getError(). Both values are meant to match whatever the command base classes produce. A typo, or a renamed value somewhere else, would still compile but quietly stop matching. The result would be a command that never treats itself as sync, or a failed command handed back to a caller who expects an exception.

I'll replace both literals with named constants, SYNC_EXECUTION_MODE and COMMAND_ERROR, placed where AsyncTargetableCommandImpl and the status producers can also use them. That is better than a private constant in this class, because the point is one shared definition. The other commands that still compare against these literals probably need the same update, and I should check them. The equals call stays on getCommandStatus(), so a null status would throw just as it does now. A test should confirm two things: a command built with a null delegate reports the sync mode constant, and a sync run whose status is COMMAND_ERROR throws a CommandException with the command's error message.